The "no reminder" sentinel for Google calendars is a bare -2 written in the edit dialog and checked for again when dummy reminders are cleaned up. It should be one named value that both places share, so the two cannot drift apart and readers can see what -2 means.

Right now EditEventDialog turns reminderMinutes from -1 into the literal -2 on save whenever the calendar's bit in GoogleIDFilter is set. Bit calendarID-1 is tested, so calendarID 3 checks mask 4. Separately, CalendarProviderChangeReceiver.deleteDummyReminders compares queryEventReminder's long result against -2L. Both sides have to agree on the same magic number, and the only link between them is a comment. I'll give MyCalendar a DUMMY_REMINDER constant, since both classes already go through MyCalendar for reminders. Then I'll use it in the save path and in the receiver's comparison, and update the field doc and the inline comments to match.

The value has to stay -2. Events already saved with -2 reminders must still be recognised and deleted, so this is a rename, not a behaviour change. The int-to-long comparison in the receiver should still hold once the constant replaces -2L. A test should check that saving "never" on a filtered calendar stores DUMMY_REMINDER, that an unfiltered calendar keeps -1, and that the receiver deletes exactly those reminders.